Tapping a search result row at the moment the results list is being cleared or re-laid out can crash the app, because the tap has no valid row position. Such a tap should simply do nothing, so quick typing or clearing the search never crashes.

The click listener on each search row calls MediaUtils.openTubeList with items.get(getAdapterPosition()), reading the position at tap time. When the adapter's data is cleared or the list is mid-layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so items.get(-1) throws an index exception and the app crashes. This is most likely when the user taps just as the query changes and the results are swapped out. Reading the position at tap time rather than caching it at bind time is still right, because rows get recycled. It only needs a guard.

I check for NO_POSITION and open nothing in that case, as the comment now says. A stale but non-negative position past the end of a shrunken list could still be an issue. It probably isn't if notify calls stay in sync with the list, but I should confirm how items is updated. A test should tap a holder whose adapter position is NO_POSITION and assert that there is no crash and openTubeList is not called.